Calls to setLoadLayoutStatus across activities and fragments pass bare integers such as 0, 1 and 4. A reader cannot tell which loading-layout state each call means without looking it up. The calls should name the state they set, so the intent is clear and stays correct as the code changes.

In HospitalBatchAuditActivity's initView, after setting the title and hiding the buttons, the code calls setLoadLayoutStatus(4) and then registers itself as the reload listener on mLoadingLayout. The 4 is a magic number. Comments in sibling fragments already gloss it as "loading state", which shows the number alone does not tell you this. The loading-layout library, com.weavey.loading.lib.LoadingLayout, exposes named status constants, and the other call sites map 0 to Success, 1 to Empty and 4 to Loading.

I'll import LoadingLayout and pass LoadingLayout.Loading here. That keeps the behaviour the same only if Loading really equals 4. I need to confirm that against the library rather than assume it, and do the same for the other mappings. I'm using the library's constants instead of defining local ones because the values belong to the library, not to this app. Other callers get the same treatment. A compile check plus a quick look that this screen still opens in its loading state on launch should be enough.